In the shop edit screen, the code that shows the existing storefront ("门脸照片") logo uses unclear local names, toolImage1 and instance2. Rename them so the block reads plainly for whoever maintains it next, with no change to behaviour.

When shop details load into the shop create/edit screen, the code gets an ImageLoader from ToolImage.init(NewAndEditShopActivity.this) and display options from ImageLoad.getInstance3(). It then calls displayImage with shopdetails.getShop_logo() into img_menlian. The locals are named toolImage1 and instance2, which say nothing about what they hold. The numeric suffixes also hint at siblings that do not exist in this block. I'm renaming them to imageLoader and options, which match their types and their roles in the call.

This is a pure rename within one local scope. The same calls run with the same arguments, so loading the logo into img_menlian does not change. The nearby comment about ImgData and saveData stays as it is. I should still check that no other variable named imageLoader or options is declared in the enclosing callback, since that would shadow it or fail to compile. No test is needed beyond confirming that the logo still appears when an existing shop is opened.